The custom pure dye calibration is only exercised on the StepOne, and its test setup is stuck inside that one test class. Its fake dye plate images are hard-wired to three filters, so the StepOnePlus, which reads through four, cannot reuse them. I want the StepOnePlus covered too. Its custom dye template is a 96-well plate, and a uniformly glowing plate should pass and give a spectrum that falls from blue through yellow to red. Both instruments should share one setup so they don't drift apart, while each test still gives its own template and per-filter brightness.

Today the StepOne test builds the whole custom dye run inline. It loads the "ab-calib-customdye-48.eds" template and checks that the experiment type is "puredyeCalibration". It puts a DetectorTask for a "MYDYE" detector with "NFQ-MGB" in every well, as the custom wizard does, and pushes that map onto the plate. Then it sets the run type to "custom pure dye", attaches the peak and background calibrations, marks the run COMPLETE and analyses it as "PureDye". The frames come from a static dyeFrames helper in that class, and its inner loop runs f from 0 while f < 3, whatever the length of the heights array.

That fixed bound is the real obstacle. The StepOnePlus needs four filter heights, and with the current helper a fourth height would just be dropped. Beyond that, the setup is private to StepOneCalibrationTest. StepOnePlusCalibrationTest would have to copy about twenty lines of wizard emulation, and those copies would drift apart.

Both test classes already extend CalibrationBench, which has template, peakAndBackground, analyse, image, rows and the instrument. So I'll move the whole run into a static method there that takes the template name and the per-filter heights and returns the IPureDyeCalibration. The filter loop will run to heights.length, so the caller's array decides how many filters there are. I'll keep three frames, as the StepOne test used, and not add a frame parameter, since neither caller needs to vary it. Making dyeFrames public and leaving the plate setup in each test would fix only half the duplication, so I'll move all of it. The bench needs the new imports (Feature, Detector, DetectorTask, DetectorTaskList, DetectorTaskMap, IPureDyeCalibration). StepOneCalibrationTest loses all of those imports but IPureDyeCalibration, plus the ones it only needed for the inline setup, and its test collapses to one call.

One edge case: each height is paired with instrument.getSpectraBins()[f], so a heights array longer than the instrument's spectra bins would index past the end. Each caller has to give exactly one height per filter. The template's type check stays inside the helper, so a wrong template name fails early and clearly. The well loop still uses plate.getAllWells().length, so the same code covers the 48-well and the 96-well plate.

For the StepOnePlus I'll add a test on "ab-calib-customdye-96.eds" with heights 30000, 12000, 6000 and 3000. It should check that MYDYE's calibration data passes, that the spectrum for the first dye has four filters, and that at the last well (row 7, column 11) the value falls from filter 0 to filter 2 to filter 3. The StepOne assertions stay as they are, which shows the refactor hasn't changed its result.